The x-axis labels on the combined chart come out in the wrong places. Each label depends on the order in which the chart asks for labels, not on the axis value. Labels should match the axis value they belong to. When that value has no label, the raw value should still be shown.

Right now MyXAxisValueFormatter keeps a running counter, `position`. It starts at `labelList.size() - 1`, so the first call returns the last label. The counter then moves forward on every call and wraps back to 0 once it passes the end of the list. The `value` argument is only used as the fallback text when `labelList.get` throws. The label a value gets therefore depends on how many times and in what order the chart calls `getFormattedValue`. That count probably changes with zoom, scroll, redraws and label granularity, so labels drift away from the points they belong to.

I'll set `position` from `Math.round(value)` on every call and drop the increment and the wraparound check. Rounding, rather than truncating, puts values like 2.9999 on label 3. Negative or too-large indices already make `get` throw, which falls back to `"" + value`, and an empty list behaves the same way. The value in the constructor now only serves as a starting point, so I'll reword those comments. A test should check that repeated or out-of-order calls with the same value return the same label, and that out-of-range values return the raw value.